On the Send tab, tapping Photos without storage permission sometimes does nothing. After the user refuses the storage prompt once, the app stops asking on later taps, so the button goes dead. Even when the user grants permission, the media picker does not open and they have to tap again. Photos should ask for storage permission on every tap, as the other pick screens do. A grant should open the picker, and a refusal should show an explanation.

When READ_EXTERNAL_STORAGE is missing, the Photos branch calls ActivityCompat.requestPermissions with code 1 only if shouldShowRequestPermissionRationale returns false. After a refusal, the rationale flag turns true, so the request is skipped and the tap does nothing. onRequestPermissionsResult has a case only for the camera's code 200, so a result for code 1 is dropped. That is why a grant doesn't open the picker.

I'll request the permission every time and add a case 1 to onRequestPermissionsResult. On a grant, it starts Gallery with the "Select media" title and OPEN_MEDIA_PICKER, the same intent the granted path already builds. Otherwise it shows MyMethods.ErrorDialog with "Storage permission required!". I could instead show a rationale dialog and re-request from there, but asking each time matches the other pick screens and keeps one place that decides the outcome. An interrupted request delivers an empty grantResults, so the grant test checks the length before reading the first entry. An empty result falls through to the error dialog. I'll also reword the camera comment so code 200 no longer reads as the only code handled.

The test clicks Photos twice under Robolectric and waits for the animation each time. On each tap it checks that a permission request was started. The first answer is a denial, then it sets the rationale flag to true as after a refusal, and the second answer is a grant. The error dialog should then carry the storage title, and the next started activity should be Gallery. That shows a refusal no longer silences later taps.